MapNavigator's fallback for when 2GIS is not installed still gets the app-store link from the old StoreConfig class. That lookup now lives with the device helpers. Sending users to the 2GIS store page should keep working through the current helper, so the old class can be dropped.

In openTwoGisOrStore, MapNavigator calls StoreConfig.getStoreLink(). If the result is not empty, it appends the 2GIS package name "ru.dublgis.dgismobile", builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it. Otherwise it takes the else branch. The store-link lookup now belongs in app.device.DeviceUtils, so I swap the import and both calls to DeviceUtils.getStoreLink(). I keep the empty-string check, the package suffix and the flags exactly as they are. I'd rather redirect to the existing helper than copy the store-link logic into MapNavigator, so the store choice stays in one place.

DeviceUtils.getStoreLink() still needs a check that it returns the same prefix format and never null, because the .equals("") call would throw on null. Any other callers of StoreConfig need moving too, and I should confirm the old class can go. A test should pin down both cases: an empty link takes the else branch, and a non-empty link opens the store URI for the 2GIS package.